On the update, player-theme and TBS option dialogs, the field that holds the selection adapter is called `listener`. That name hides what the object is and where it is used. It should be called `adapter`, and selection highlighting must behave exactly as it does now.

Today `NotifyItemRunnable` handles types 5 and 13 by casting its target to `UpdateDialog`. It handles type 8 by casting to `PlayerThemeDialog`. In each case it then calls `setSelectedPosition(position)` on the dialog's `listener` field. `ThemeItemListener` and `TbsOptionHandler` reach through the same field to call `updateSelection` or `setSelectedPosition`. Those are adapter operations, and the field name alone suggests otherwise. So I am renaming the field to `adapter` on `UpdateDialog` and `PlayerThemeDialog`, and probably on `TbsOptionContext`. Every caller changes with it. The declarations and their assignments in the dialog classes need the same rename, and I still need to search for any other users.

I could instead capture the adapter when the runnable is posted. I am not doing that. The comment says types 5, 8 and 13 read the field at run time, so an adapter replaced after posting is the one that gets called. I keep the field access for the same reason. A test should pin down two things. Posting types 5, 8 and 13 still moves the selection on the dialog's adapter. An adapter swapped in after posting is the one that receives the call.